In the swaps business hall, the buy list should show higher order prices first and the sell list lower marketmaxsub values first. Today prices that differ by less than 1.0, such as 10.7 and 10.2, are treated as equal and come out in arbitrary order. Both lists need to order correctly on fractional values, so traders see the best quotes at the top.

Both comparators in SwapsBusinessHallViewModel subtract one parsed double from the other and truncate the result with toInt(). Any difference under 1.0 becomes 0, so the sort treats those items as ties. In the buy list this hits orderprice; in the sell list it hits marketmaxsub. There is a second flaw in the same expression. If the first operand (o2.orderprice on the buy side, o1.marketmaxsub on the sell side) is null, the whole safe-call chain falls back to 0 and reports a tie. That is not symmetric with the other side, where a null already becomes 0.0. This can break the comparator contract.

The fix is to map each side to a Double first, using 0.0 when the value is missing, and then compare with Double.compareTo. That gives correct ordering at any scale and a symmetric and consistent comparator. Flipping the truncation to rounding or scaling would still lose precision, so a direct compare is the cleaner path. I'll update the comments to say that a missing value counts as 0. A test should check that 10.7 sorts ahead of 10.2 in the buy list and after it in the sell list, and that a null value sorts as 0 from either side. It is probably also worth checking whether toDouble() throws on non-numeric strings, but that is outside this change.